The parameter and field names in DivPagerFactory do not match the types they hold. A Provider<DivBase> is called stateDependency, a Provider<DivSection> is pageProvider, a Provider<DivStyle> is itemProvider, DivFocus is configProvider, and DivContextual is contextProvider. In newInstance, plain values still carry "Provider" names even though only the third argument really is a Provider. This makes reordering or auditing arguments error-prone, because the arguments bind by position and type. Please give everything names that follow its type, and keep the behaviour, the public signatures' types and the argument order exactly as they are.

Right now DivPagerFactory holds six providers, five of whose names have drifted from their types. stateDependency holds a Provider<DivBase>, pageProvider a Provider<DivSection>, itemProvider a Provider<DivStyle>, configProvider a Provider<DivFocus> and contextProvider a Provider<DivContextual>. Only sourceProvider fits. get() resolves five of them and passes the DivStyle provider through unresolved. newInstance then reuses the same "Provider"-suffixed names for parameters that are plain values. That is the real hazard. The javadoc warns that the third parameter must stay a Provider<DivStyle> when arguments are reordered, but the names give no hint of which slot is the Provider, so anyone editing by name could swap things wrongly.

My fix is a pure rename that derives each name from its type. Fields, constructor parameters and create() parameters become baseProvider, sectionProvider, styleProvider, sourceProvider, focusProvider and contextualProvider. In newInstance, the value parameters drop the suffix and become base, section, source, focus and contextual. Only styleProvider keeps the suffix there, because it really is a Provider. With that, the names match the Provider/value mix the javadoc describes. I also update the comment in get() to say styleProvider instead of itemProvider, so it still names the right thing.

I considered wrapping the arguments in a parameter object, or reordering the parameters so they group by kind. Both would change public signatures that callers and generated wiring probably bind to by position, so I leave them out. Renaming parameters does not affect Java callers. Types, order and the left-to-right resolution in get() all stay as they are, including the fact that a throwing provider skips the later ones. The comment describing that stays accurate.

Other classes have the same naming drift. DivPager's fields and constructor parameters need the matching value names, and DivCustomFactory and DivInputFactory need the same treatment. In DivInputFactory the swap is subtle: sourceProvider currently holds DivStyle and itemProvider holds DivSource, so the rename moves the name sourceProvider onto the DivSource provider. I have to check the assignments carefully there so that a field is never assigned from the wrong parameter. Renamed fields that share names with old ones are exactly where a silent mix-up could slip past the compiler when the types happen to line up, which is the reason for taking care. Anything that reflects on field names would probably need a look too.

A test should pin down the binding rather than the names. Build the factory with distinct fake providers for each type and call get(). Then assert that DivPager receives each value in its slot, and that the DivStyle provider arrives as the same Provider instance without having been called. Another useful case is a provider that throws partway through, to confirm that the providers after it are not invoked. The same pattern applied to DivInputFactory would catch a swapped source/style assignment.